StoryDetailsTaskFactoryProvider is still written against the unclearly named types q50.a_2 and n50.d_2 instead of the standard dependency-injection interfaces. StoryDetailsTaskFactory, StoryRepositoryFactory and DigitalVaultServiceFactoryProvider are moving to javax.inject.Provider and dagger.internal.Factory in the same effort. Once that happens, this provider no longer lines up with the factory it builds. Its fields, constructor and get() should take and pass javax.inject.Provider values, and the class should be a dagger.internal.Factory. Its behaviour must not change: each get() still returns a new StoryDetailsTaskFactory built from the same five providers.

StoryDetailsTaskFactoryProvider holds five providers: logger, repository, cache, mapper and executor. Each one is typed q50.a_2 with a type argument, and the class implements n50.d_2. Its get() copies the five fields into locals and returns a new StoryDetailsTaskFactory built from them, passed unresolved. Those names say nothing about what the types are. StoryDetailsTaskFactory's constructor is being changed to accept javax.inject.Provider for all five parameters, so this class has to hand over the same type or it will no longer compile against it.

The fix is a type swap throughout. The fields, the constructor parameters and the locals in get() all become javax.inject.Provider with the same type arguments. The implemented interface becomes dagger.internal.Factory. In this file I spell the types out fully qualified, which keeps the import block as it is. StoryRepositoryFactory imports Provider and Factory instead; either form compiles the same.

I considered making it Factory<StoryDetailsTaskFactory> so get() could return the concrete type. Instead I keep the raw Factory and the Object return type. That matches how StoryRepositoryFactory and DigitalVaultServiceFactoryProvider are written, and it leaves the overridden get() signature alone.

Null handling stays where it is. This class still assigns its fields without checking them. A null provider only surfaces when get() constructs StoryDetailsTaskFactory, whose constructor rejects nulls through checkNotNull with indexes 1 to 5. Every call site that constructs StoryDetailsTaskFactoryProvider, probably the generated component or module wiring, still needs a look. Any that pass q50.a_2 instances have to pass javax.inject.Provider instead. Whether q50.a_2 itself should remain anywhere also still needs checking.

A test should build the provider from simple javax.inject.Provider stubs. It should check that get() returns a StoryDetailsTaskFactory, and a new instance on each call. It should check that the providers are forwarded without being resolved, so the stubs are not invoked by get() alone. It should also check that a null provider makes get() throw through StoryDetailsTaskFactory's null check.